Null-aware equality checks across the codebase go through a project-local `Checks.areEqual` helper. The project already depends on the Kotlin runtime, which has its own equivalent. Value classes such as `AiTrackBean`, plus observers and download callbacks, should use the Kotlin runtime's equality helper so there is a single comparison utility. The equality results must stay exactly as they are today.

`AiTrackBean.equals` first rejects an object of another type. It then compares nine fields in order using `Checks.areEqual`: tpId, subTpId, reqId, webReqId, llmCode, thenAskId, thenAskIdx, query and scene. It returns false at the first mismatch and true when all nine match. The same helper is called in `ChatTrackParams`, `TabFallBackTitle`, `DownloadEvent`, `SettingBannerBean`, `TaggedObserver` and `DownloadCallback`. Having a private copy of a function the Kotlin runtime already provides is pointless. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import to each file.

I'm not rewriting these as `java.util.Objects.equals`, even though the code might suggest it. `Intrinsics.areEqual` keeps the same two-argument, null-tolerant shape, so each call site changes by one name. It also matches what the rest of the project probably already uses. Semantics must not change. Both nulls should compare equal, one null should compare unequal, and otherwise `equals` on the first argument decides. I still need to confirm that `Checks.areEqual` behaves exactly this way before treating the swap as purely mechanical. `hashCode` and the primitive `!=` comparisons in other classes stay as they are. Once no callers remain, `Checks` may become removable, but I need to check for other references first. A test should assert that two `AiTrackBean` instances with identical fields, including nulls, are equal. It should also show that changing any single field, or setting it to null, makes them unequal.